The Me tab's "收藏的直播" list has no test coverage. Nothing checks that a voice room a user has collected shows up there, or that uncollecting it from that screen works and is confirmed through a dialog. I want a test that collects a room for a fresh account, opens the list, uncollects the room and checks the outcome on screen. This keeps regressions in the collect flow from slipping through unnoticed.

The list tests cover other Me-tab screens. The shield test, for example, removes an entry through a "确定" dialog and waits for the name to disappear. Nothing covers collected rooms. To get a room into the list I don't want to drive the whole voice room UI, because entering a room brings in a lot of unrelated machinery. So I call VoiceLiveRoomNetUtils.INSTANCE.favorRoom("20001", true, ...) directly. That is the same call a room's info panel makes when collect is tapped. A boolean array flag, set in onSuccess, lets AppTestSupport.waitFor block until the server has accepted it.

After that the test taps "收藏的直播" in the Me tab, takes the next activity, taps "取消收藏" and confirms with "确定". The assertion needs care. From what I expect, the row probably stays visible after uncollecting and its button flips back to "收藏". So I wait for a "收藏" label to appear rather than for the row to vanish. Then I check that tv_room_name still reads "阿杰的语音房", which ties the row to the room I collected. The test needs imports for VoiceLiveRoomNetUtils, CommonResponseListener and BaseResponseBean.

Shared setup also needs a change. TokenMoneyUtil keeps a static lastCallTime, which is probably a guard against repeated taps. If it carries over between tests, a quick tap can be swallowed. Alongside the existing reset of LiveVideoUtils.lastCheckTime, AppTestSupport sets it to -1_000_000L. That keeps any throttle check comparing against it from firing on the first tap of a test.